Nothing in the model installer tests checks that a model left in the old per-model folder under files/models is picked up when the installer runs its check. That model should become a ready model in the store, the old folder should be removed, and only the missing resources should still need installing. When moving old files fails for lack of storage, the user should be told so, not shown a generic failure.

The existing tests cover install failures such as the generic "Model installation failed" message, but nothing exercises legacy files sitting in the old models directory under the app's files dir. I need a test that writes each SenseVoice file there, using the bytes the fake server serves, and then runs check(). The expected outcome is NEEDS_INSTALL with only the translator resource left in info.resources. store.findReadyModel should return the SenseVoice model, and the legacy directory should be gone. That last point confirms the import moves the files rather than leaving duplicates behind.

The second half covers the storage-failure path. I want the status to be MIGRATION_STORAGE_INSUFFICIENT rather than FAILED, so the UI can explain why the old model was kept. Making a real disk run out is impractical, so I'll call ModelInstaller.publishCheckResult directly. I'll pass the current operationId, FailureReason.STORAGE_INSUFFICIENT and the already-checked modelState. I still need to look at what the final 0x10 argument means before relying on it, and check that publishCheckResult is reachable from the test.